In the group map chart's data conversion, some local names don't match what they hold. The string that joins the parts of each location key is called `colon`, though it is a hyphen. The loop variable that walks the grouped series is called `registedMap`, though it is a map-name key. Rename these so the code is easier to read and maintain, with no change in chart output.

When this code builds the per-location key, it joins area name, lng, lat, target area name, target lng and target lat with a local string named `colon` whose value is "-". The name suggests a ":" and misleads anyone reading or changing the key format, so I'm calling it `separator`. The later merge step loops over `mapSeries.keySet()` with a variable named `registedMap`, which is misspelled and reads as if it held a registered map object. It is really the map-name key used to look up `mapData` and `mapSeries`, so `mapName` fits better. These are local variables only, so nothing outside the method is affected.

Behaviour has to stay identical. The separator is still "-". Keys still collide when names contain that character, and output still follows HashMap key order. I am deliberately not touching either of these, and the existing comments describing them remain accurate. The MeterChart dataset loop gets the same kind of rename, `standardArray` to `row`, as part of this cleanup. A regression test should pin down that for a fixed input the group map JSON is unchanged, including the "A-----" style key for an area with no coordinates or target, and how a repeated series name within one location is merged.